The equality and null-check helpers are spread over two classes named Checks, in two packages (collections.Checks in the API models, checks.Checks in the upload code). Calls of the same kind should go through one shared helper, so that equality and parameter checks act the same across the app.

Right now EnrichStarted.equals compares taskId and status through collections.Checks.areEqual. Other API models such as EnrichStatus, CommitBody and MetaBody do the same. The upload2 classes, including Failed, AddJobFunction and WebViewLambda, use a second class, checks.Checks. Having two helper classes under one name, with calls that are only nearly alike, is confusing. WebViewLambda shows the drift: it calls checkParameter, while the API classes call checkNotNullParameter. I will point every call at kotlin.jvm.internal.Intrinsics. That means areEqual for comparisons and checkNotNullParameter for constructor and lambda arguments.

In EnrichStarted only the import and the two areEqual calls change. The field order and the early returns stay as they are. Intrinsics.areEqual should treat two nulls as equal and a single null as unequal, which is probably what the old helper did, but I still need to confirm that. The files not yet covered need the same sweep. A test should pin down that equals stays true for matching taskId and status, including null values, and false when either one differs.